The against-content analysis layout still calls the old helper and popup listener methods. Those methods have been renamed elsewhere, so the layout no longer compiles. It needs to use the new method names so that its filter header and filter popup keep working as they did.

Right now the layout registers its `AgainstContentFilterListener` by calling `helper.bindSection(...)` during setup. In `filterListener` it sets the mode on `filterPopWindow`, shows it, and attaches a `FilterChangeCallback` through `setOnFilterChangedListener`. The helper and popup classes are probably having their listener setters renamed, to `setFilterListener` and `setFilterChangedListener`. If so, these calls break and the layout has to follow the rename. The behaviour stays the same: the same listener objects are passed, and `filterListener` still sets the mode and shows the popup before attaching the callback.

I am only changing call sites, not adding adapters or keeping the old names as aliases. The renamed helper probably sets up the section itself, but I still need to confirm that `setFilterListener` does everything `bindSection` did. Any other layouts that call the old names need the same update. A test should check that tapping a filter opens the popup in the right mode and that a selection reaches `FilterChangeCallback` with the correct type.